Subclasses of the base dialog fragment have no shared way to reach the fragment's root view, and no hook that runs when the fragment is destroyed. Each subclass ends up working around this on its own. They need the root view, held only while it exists, and a single destroy hook they can override.

Today o_2 overrides onViewCreated only to hand the view to P, and onDestroyView only clears w0. Nothing keeps the root view for later reads. onDestroy is not overridden, so the R_2 flag is never set when the fragment dies. I'll add a public field T. It is set to the view in onViewCreated just before P runs, so P and anything it calls can already read it. It is cleared in onDestroyView next to w0, so a fragment whose view is gone never holds a stale view.

For teardown I'll override onDestroy to call a new public method E that sets R_2 to true. Subclasses can override E instead of onDestroy. I still need to check whether any existing subclass already defines a T or E that would now clash or shadow these. A test should check that T is non-null between onViewCreated and onDestroyView and null after it, and that R_2 is true after onDestroy.